Local variables in the partner sync code use the `m` prefix that the project keeps for member fields. A reader can take a throwaway `Account` for instance state. Rename such locals so the prefix again reliably signals a field, in line with similar fixes elsewhere in the app.

In `performSync`, the method builds a fresh `Account` from two fixed strings. It stores it in a local named `mAccount`, then passes it to `ContentResolver.requestSync` with the provider authority and an extras bundle. The extras carry the manual and expedited flags and `partner_id_extra` set from `mPartnerDetails.id`. The trouble is only naming. `mPartnerDetails` is a real field, while `mAccount` is not, yet both use the same prefix. Someone skimming the method could assume the account is cached on the object. The matching local `mRunServiceIntent` in the profile preferences screen gets the same treatment.

I'm renaming the local to plain `account` rather than promoting it to a field. Nothing reuses it outside the method, so a field would add state for no reason. The rename touches the declaration and the single use in `requestSync`. The strings, extras and authority stay exactly as they are, so sync behaviour is unchanged. No new test is needed beyond confirming that the build passes and a manual partner sync still fires.